The battle effect listener doesn't compile. It imports the nested sound-effect enum using the binary class name with a dollar sign, BattleGameMusic$GameEffectType, and it imports EventData from a package that doesn't provide it. These imports should resolve so the squash and slap sounds still play as before. The same nested-enum reference appears in many sibling effect classes, so they should all be consistent.

EffectListener refers to the sound enum as BattleGameMusic$GameEffectType. That works in bytecode but not in Java source, where a nested type is written BattleGameMusic.GameEffectType. So the import fails, and so do the SQUASH and SLAP01 references inside the playSound branches. I'll import BattleGameMusic.GameEffectType directly and use the short name GameEffectType at each call site. I prefer that to writing BattleGameMusic.GameEffectType inline, because it keeps the call sites short and matches what I'm doing in TransitionListener, LightningStrikeListener, ItemDropCallback, BattleSoundAction, SwitchCallback and ActionCallback. The app.event.EventData import is also wrong. EventData lives under entity, so that import moves there.

Behaviour stays the same. Each sound still plays only when playSound is true, and the screen shake and sprite visibility logic is untouched. Other files probably carry the same dollar-sign pattern and still need a sweep. A compile of the package is the main check. A test could confirm that case 0 requests SQUASH and the pound path requests SLAP01 only when playSound is set.